In DragGridView, the private helper that sets every child's delete button to GONE is called `showDeleteButtons`. That name says the opposite of what the method does. Anyone reading the back-key handling is misled. The method's name should match its behavior, and nothing else about how it works should change.

The method's own doc comment says it sets every child's delete button to GONE, and that deleteButton ends up holding the last child's button. It loops over getChildCount(), finds each R.id.grid_item_delte ImageButton and hides it. Its only caller shown is the back-key path. That path calls System.exit(0) if timedLock is locked or deleteButton is null. Otherwise it hides the buttons and, when shaking && needShake, calls cancelShake(). A reader of that branch would assume buttons appear on back press, which is wrong.

I'll rename it to hideDeleteButtons and update the call site. The name is what's wrong, not the behavior, so the loop body stays as it is. The method is private, so callers elsewhere in the class still need a check, but nothing outside the class can call it. This is a pure rename. The existing behavior a test should pin down is that after back is pressed in the unlocked state with deleteButton non-null, every child's delete button is GONE.